The page-reviews PageInfo deserializer, like its sibling PageInfo deserializers, does not build cleanly. It calls `Maps.b()` and `Sets.a()`, whose meaning is unclear and which are not the usual Guava factory methods. It also refers to the model as a nested class, `PageReviewsFragmentsModels.PageReviewsModel.PageInfoModel`, which probably does not match how the model class is actually declared. I want the deserializer to compile against standard Guava and the real model class, and to keep its current behaviour. Until it compiles, review paging data (`end_cursor`, `has_next_page`) cannot be deserialized.

Today `getJsonFieldMap` runs under a lock on the deserializer class. On first use it builds a map from `Maps.b()` and binds `end_cursor` and `has_next_page` to the `endCursor` and `hasNextPage` fields via `getDeclaredField`. It wraps the map unmodifiable and only then registers a new deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the parent's fields when those are non-null. The constructor calls `init` with the model class.

There are two problems. First, `Maps.b()` and `Sets.a()` are opaque names. What the code needs is simply an empty mutable hash map and hash set, which Guava provides as `Maps.newHashMap()` and `Sets.newHashSet()`. Second, the model is named through a dotted nested path. The Events, Groups search and Treehouse deserializers point to `$`-joined class names such as `EventsGraphQLModels$SuggestedEventCutModel$EventsModel$PageInfoModel`. So the model classes are probably declared as top-level classes with `$` in their names, and the dotted path does not resolve.

I will make the same substitution in every place the class literal appears: both `getDeclaredField` lookups, the `registerDeserializer` call and the constructor's `init`. One missed site would leave the file failing to compile. I will not add a nested-class alias, because that would diverge from the sibling deserializers. The field names stay exactly `endCursor` and `hasNextPage`. A mismatch throws inside the try block and is rethrown unchecked through `Throwables.propagate`, and nothing gets registered. The ordering also stays as it is: the map is set first and registration follows. This file's package and imports still need a look, to confirm the `$`-named class is reachable without an import. The Events file needed an import change for this.

The same edit has to go across the other generated PageInfo deserializers. A test should check three things. The class loads without throwing. `getJsonFields` contains `end_cursor` and `has_next_page` together with any parent fields. After the first call to `getJsonFieldMap`, the cache holds a deserializer registered for `PageReviewsFragmentsModels$PageReviewsModel$PageInfoModel`.